During onboarding, a user who taps a level row twice in quick succession (for example "Medium") can end up with the interests page opened twice, or in a broken state. The second tap should be harmless: the interests page should appear once, show its usual hint, and let the user pick an interest (for example "Music"). That choice should be saved, and the user should stay on the onboarding screen. Double taps are common on real devices, so onboarding must not glitch when they happen. A regression test should cover this.

Only a test file changes here, so the job is a regression test that pins down the double-tap behaviour on the level step. The existing tests in this class already start NextDashboardActivity through Robolectric, with the profile and settings seeded through NextRoutes. They find the NavHostFragment inside container_main_fragment and poll with waitUntil. I follow the same pattern. The onboarding stage is "welcome", and ConfigRoutes provides SUGGESTS_USER_INTERESTS with two items, travel and music, so the interests page has rows to find by label.

I look up rows by their text among the direct children of content_container, using the texts helper. I look them up again before each click, because the content may be rebuilt after the first tap. The test clicks "Medium" twice in a row without waiting between the clicks, because that is the race I care about. It then waits for "Music" to appear. If the interests step had been pushed twice, or the second tap had moved the flow on further, the hint would likely differ or the later assertions would fail. So I check that the TextView with id hint shows next_onboarding_interests_hint, which needs the TextView import.

Finally the test taps "Music" and waits until InterestsRoutes.userInterests() equals exactly listOf("music"). That proves a single selection reached the backend. It then asserts that the nav controller's current destination is still onboardingFragment. If the production code turns out not to guard against the repeat tap, this test should expose it, and the fix would then go in the onboarding presenter's level handling. That code still needs a look.